In the time-off requests list, the filler row at the bottom should take up whatever space the other rows leave. When those rows are as tall as the list or taller, its height comes out zero or negative and the row breaks. In that case it should just wrap its content.

Today the method computing the filler row's height returns MATCH_PARENT when childrenHeight is not positive. Otherwise it returns mRecyclerView.getMeasuredHeight() minus childrenHeight, and nothing checks the result. When the laid-out rows fill or overflow the RecyclerView, that subtraction gives zero or a negative number. A negative value is probably read as a layout-params constant or an invalid size rather than a pixel height. A zero value makes the row vanish. Either way the filler row misbehaves exactly when the list is full.

I'll keep the MATCH_PARENT branch for when no rows are laid out. I'll compute the remaining height once, return it only if it is strictly positive, and fall back to WRAP_CONTENT otherwise, so the row shows at its natural size below the content. I could clamp to zero instead, but that would hide the row's content, and the comment now spells out the wrap behaviour. A test should cover three cases: no children gives MATCH_PARENT, a partial fill returns the exact difference, and content equal to or taller than the list gives WRAP_CONTENT.